Voucher lists that fetch by voucher id page and filter wrongly. Pages are cut by voucher, not by row, so a page of size one can hold several entry rows. The rows for a page are fetched by id alone, which drops the search's entry-level conditions: filtering on an account still returns every entry of the matching vouchers. The reported count is the number of vouchers, not rows. Each page should hold exactly the requested number of list rows, only rows matching the filters should appear, and the total should count rows, so paging, row numbering and API results agree.

Today `getData` in `VoucherIdQuery` asks `QueryServiceHelper.queryPrimaryKeys` for the ordered voucher ids. It slices those ids by the builder's start and limit, then builds `pageRows` whose only filter is `id in page`, and sorts the returned rows by each row's position in `page`. It reports `ids.size()` as the data count. Two things go wrong. Replacing the filters throws away conditions on entry fields such as `entries.account.number`, so unrelated entry rows come back. Paging by voucher also means start, limit and count are in vouchers while the caller reads them as rows. That is why a one-row page in the open API returns two rows of the same 记-0001, and why row indices come out shifted.

I'll keep the builder's own filters and add `id in ids` to them instead of replacing them. I'll fetch every matching row with start 0 and no limit, then sort by the voucher's index in `ids` so rows stay grouped in voucher order; the sort is stable, so entries keep their order inside a voucher. Then I'll cut the requested window out of the rows by clearing the tail first and the head second, bounding both with `Math.min` so a start past the end gives an empty page. The data count becomes the row count from before the cut. I could push start and limit into the row query, but the database order wouldn't follow the id ordering, so paging has to happen after the sort. `indexOf` on the id list is quadratic, but that cost was already there with the page list.

Tests should pin an entry filter plus paging, with page 2 of size 1 returning one 1001 row and the filter visible in the query. The API should return a single entry row per page, and the cash-flow list's row index should now start at [0].